Starting a new help kit clears the first other driver's details, but the second driver's details (name, phone, insurance company, policy, vehicle model, year, license plate) are left over from the previous kit. They then show up in the new kit and could be saved with it. A fresh kit should start with both drivers blank.

When a new kit begins, this screen resets the static fields in MyInfoConstants to null: my own info, the first other driver (othervehiclemodel, othervehicleyear, otherlicenseplate and the rest), then the accident info. MyInfoConstants also holds a second set of other-driver fields with a "2" suffix, and this reset block never touches them. Because those values are static, they outlive the previous kit and get carried into the next one. The fix is to null othername2, otherphone2, otherinsurancecompany2, otherpolicy2, othervehiclemodel2, othervehicleyear2 and otherlicenseplate2 right after their first-driver counterparts, matching the existing style. I'd rather not rework this into a single helper here.

Any other screen that starts a kit probably has its own copy of this reset, and that still needs checking. The Spanish tabs in particular take the second driver's fields (dname2, dphone2 and so on). A test should fill and save a kit that includes the second driver, then start a new kit and check that those second-driver fields come up empty.